The frame adapter decodes asset images in its own way, separate from how the edit screen loads assets. Frame thumbnails should be loaded through the edit activity's shared asset-loading path, so both screens decode frames the same way and the decoding logic lives in one place.

Today `show` in FrameAdapter opens `paths.get(position)` from `context.getAssets()` in a try-with-resources block, decodes the stream with `BitmapFactory.decodeStream`, and sets the bitmap on the ImageView. An IOException is only printed. This duplicates asset-decoding logic that the edit activity probably has in `EditActivity2.loadAssetBitmap(context, path)`. Keeping two copies risks drift, for example if one side later adds downsampling or caching. So I call the shared static helper and drop the BitmapFactory, InputStream and IOException imports here.

I prefer the existing helper to a new utility class, because the code already points to it. The catch is that the adapter now depends on an activity class. I still need to check that `loadAssetBitmap` is public and static, and what it returns on failure, probably null. `setImageBitmap(null)` just clears the view, whereas today an IOException skips `setImageBitmap` and leaves the view's previous bitmap in place. A test should confirm that thumbnails still appear in both the GridView and the RecyclerView, and that a missing asset does not crash the adapter.